The WebView activities are hard to read because of misleading names and magic numbers. In the activity that handles external URLs, the variables for the converted external link are called "failed" even though they hold the URL being opened. The flag for a routed scheme is named `parseSolo`. The method used for sms:/smsto: links in the shared intent helper is called `createIntent`, which hides what it does. API levels are raw numbers. I want clearer names, the same in every activity, with no change in behaviour, so that the URL routing can be maintained safely.

The activity configures its WebView with two version checks. The first compares `SDK_INT` against 21 to enable mixed-content compatibility mode and third-party cookies. The second checks `SDK_INT > 7` to turn plugins on. The API 24 overload of `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. These numbers match `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, so I can use the named constants without changing any comparison. The existing comment about API 21 stays accurate.

The real confusion is in the intent-handling branch of the URL router. It declares `failedUri` and `failedUrl` before the try block and fills them from `IntentBuilder.toExternalUri(uri)`. It passes `failedUrl` to `IntentHelper.openUrl` and records it in `lastUrl` on success. Anyone reading this would assume those variables describe a failure, but on the happy path they hold the URL that opens normally. In the catch fallout, a non-null value only means the conversion got far enough. I rename them `externalUri` and `externalUrl`, which is also what the sibling activity Website685921 uses. The fallback behaviour stays exactly as it is. A web URI still gets the formatted display text. A converted URI gets its own display text and sets `lastUrl`. Everything else falls to the final toast.

In the about:blank handling, the flag named `parseSolo` is true when the last URL's scheme is one that `routeUrl` sends externally: mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. I rename it `isRoutedScheme`, the same name Website685921 gets. The comment warning that the list must mirror `routeUrl` stays. The list itself is untouched. Other small renames follow the same idea. `iNavigationOverride` becomes `intent`. `pauseNamed` inside `invokeWebViewMethod` becomes `method`, because the helper invokes whatever name it receives, not only pause. In the location-permission dialog, `title` becomes `message`, because it goes to `setMessage`.

The one rename that reaches beyond this file is `IntentHelper.createIntent(Uri, String)`. Its doc comment already says it builds the intent for sms:/smsto: links, so I rename it `createSmsIntent`. That has to be done at the declaration and at every call site together, or the build breaks. This file, Website685925 and Website685921 all call it, and any other caller the project has still needs checking. I considered keeping a deprecated `createIntent` alias to ease migration. The helper is internal to the app, though, so a clean rename is simpler and leaves no second name to drift.

Alongside these changes, the other activities get matching tidying. Website685925 drops fully qualified `com.mivorio.dev453956.app912160.` prefixes in favour of the simple class names and renames `can_use_geolocation` to `hasPermission`. Website685921 stops wrapping the single `getString` format argument in `new Object[]{...}`, which varargs makes redundant. It also uses the same `ECLAIR_MR1` constant.

None of this should alter behaviour, so tests should pin down the routing outcomes. An sms: or smsto: link should still start the messaging intent, with body handling unchanged. A failing external open should still show the same toast text and set `lastUrl` to the converted URL when one exists. Going back to about:blank after a routed scheme should re-route it rather than load it. Going back after an http URL should reload it. A compile across all activities confirms no call to the old helper name remains.